In the map-app chooser handling in SiteDetailsActivity, the local holding the chosen app name is spelled in an odd mixed case that breaks the usual camelCase style. Bring it in line with normal Java naming so the code reads consistently with the surrounding map activities, with no change in behaviour.

When the result code equals AppConfig.SHOW_APP_MAP, the handler maps position 0, 1 or 2 to "amap", "qqmap" or "baidumap". Any other position leaves the string empty. It then passes that string, along with the start point and the site item's name and coordinates, to AMapHelper.backOpenAMapAppUrl. It launches the returned URL only when StringUtils.isStringToNUll says it is non-empty. The local is called appNAME, which is unclear and inconsistent. I am tidying similar local and field names in POISearchActivity and ServiceMapActivity as part of the same naming pass, so appName fits here.

The rename is purely local to this block. It covers the declaration, the three case assignments and the single argument to backOpenAMapAppUrl. No other code can reference it, so nothing else needs to change. I am deliberately leaving the logic alone, including the empty-name default and the unchecked use of siteItemInfo. There is no behaviour to test beyond confirming that it still compiles and that each position still produces the same app name.